The park report tests for the "主动加班" page only wait for the list to have any rows, so they pass or fail depending on whatever month happens to be current. They should check one fixed month, December 2025, so the results stay reliable no matter when the tests are run.

Right now the item-4 test opens the ParkReportActivity, takes page 4 of vp_park_report and waits until lv_part_item4's adapter has at least one row. It then asserts that the text contains "王园长:主动加班" and does not contain "李老师:". That first wait depends on the default period, which is probably the current month. Once the seeded server data drifts or the calendar moves on, the list can fill with other content, or fill only after the check has already run. The fix is to click tv_part_item4_time_select and pick 2025-12-01 through Screens.pickDate, the same helper the sibling tests for items 3, 5 and 6 use.

Waiting on a row count alone is not enough, because the list may still show the old month's rows while the request for December is in flight. So I wait until Screens.texts(list) contains the expected entry, and only then keep the existing assertions. The sibling tests get the same treatment, with their expected values moved to match December's data.